When a skill whose effect plays twice per hit lands on several targets, every hit after the first, and the skill's sound, see a wrong id and effect. The skill's own level and step should stay the same across all hits so each one shows and sounds right.

When caster.getStep() is not 0, the damage-with-delay path plays the effect right away and again 300 later. To do that it writes straight into the skill's CharacterStats: setLevel(0) before the first playSkillEffect, then setStep(8001) before the second. That object is the same skill that gets passed along for the remaining targets in the EventList and probably for the sound, which takes the skill. So after the first target, the skill's id has been wiped to 0 and its effect changed to 8001, and later hits play the wrong thing.

I'll make a copy of the caster with copy() and change only the copy's level and step before the two playSkillEffect calls. Restoring the values afterwards would also work, but any path that reads the skill while those values are changed would still see them, so a copy is simpler. I need to check that copy() carries over everything playSkillEffect needs. The test applies a step-5, level-7100 skill to two placed monsters and asserts that the level and step are unchanged afterwards.